The module binding mappers no longer fit the data binding base class they extend. They override methods under older names (getMappers and getDataBinderForViews) and lack the override for turning a binding variable id back into a name, so they do not line up with what the library calls. Every module mapper, this payment card one included, should build against the current mapper contract. The list of dependency mappers, the binding of single views and the binding of view arrays should keep working exactly as they do now. Until then, screens backed by these layouts cannot be built or inflated through data binding.

This mapper does two jobs. For each known layout tag it builds the concrete binding: it calls ViewDataBinding.mapBindings with a fixed slot count, casts each slot to its view type, and constructs the binding object. It also hands the library a list of the other modules' mappers. It does the first job in getDataBinder for a single view and in getDataBinderForViews for a view array, and the second in getMappers, which returns a list sized 13. All of these carry @Override, so they must match the abstract methods of the DataBinderMapper it extends.

The trouble is that those names are not what the base class declares. Judging by the sibling mapper that switches its superclass from unnamed.DataBinderMapper to androidx.databinding.DataBinderMapper, the intended parent is the androidx class. Its contract probably names the dependency hook collectDependencies, names the view array variant getDataBinder, and needs a convertBrIdToString override. With the old names, each @Override on getMappers and getDataBinderForViews points at nothing, and the mapper is not a full implementation of the parent.

I could keep the old methods and add thin forwarders under the new names, but @Override on the old ones would still fail. The library would also never call them, so the old entry points add nothing. The plain fix is to rename them in place and keep their bodies. The dependency list stays at 13 entries in the same order, and the view array method keeps its early return of null when views.length is zero, before views[0] is read. For convertBrIdToString I return null. This mapper keeps no table of variable names, so there is nothing better to return. Any caller that prints the result should see null, not a wrong name.

The view mapping helper needs care too. I mean to call mapBindings on BaseDataBinding, imported from the unnamed package, instead of on ViewDataBinding. I still need to check that this class exposes mapBindings with the same arguments: component, root view, slot count, the includes array or null, and the viewsWithIds table. The counts must stay as they are: 3 for the toolbar layout, 7 for the debit card dialog, 9 for the rename fragment, and 1 with a null table for the update card layout. Each count has to cover the highest index read, since a short array would throw at the cast. The casts and the tag checks stay as they are.

This is not a change to one file. The offers mapper, the trusted device UI mapper and the others need the same renames, the same mapBindings call site and the same null convertBrIdToString. The mapper that extends unnamed.DataBinderMapper must move to the androidx base, with its list's element type changed to match. Any code that calls getMappers or getDataBinderForViews directly also needs a look, since it will break under the new names.

A test should pin down the following. The dependency list has 13 mappers in the current order. Each of the four payment card layouts, inflated with its tag, gives a binding of the right class with its fields set from the right slots. The view array method returns null for an empty array and for an unknown layout id. convertBrIdToString returns null for any id. A compile of all modules against the androidx base is the first check that matters.